ConnectResultPanel, the composable that redraws one stat item on the connect-result screen, still extends and implements opaque types (jb.k_2, ib.n_2), exposes its entry point as w, and returns ya.o_2.a. It should use the standard Kotlin lambda, Function2, invoke and Unit types, so callers and readers can recognise it.

Today the panel extends jb.k_2, implements ib.n_2, and overrides w(Object, Object). It casts the first argument to a Composer, reads the captured activity, modifier, code, text, timeMillis, changed and defaults, and calls activity.drawStatItem. It then returns ya.o_2.a. Nothing in those names says what they are. Sibling classes like ConnectResultLambda and ConnectResultCoroutine are moving to kotlin.jvm.internal.Lambda or SuspendLambda, Function2 and invoke at the same time. So I am making this class match: Lambda as the base class, Function2 as the interface, invoke as the override name, and kotlin.Unit.INSTANCE as the return value.

I'm keeping the raw Function2 signature with Object parameters rather than typing it the way LoadTypeOneBundle is. That keeps the change small and the drawStatItem call untouched. The constructor presumably still calls super with an arity, and it should say 2 for Function2; I need to check that. Any callers that still invoke w will need a look. A test should check that invoke draws exactly one stat item using the captured values and returns Unit.INSTANCE.